The bookmark (Favorites) screen no longer builds after the shared helpers it depends on were reworked. The tracking-info type, the series and bookmark adapters, the alarm preference dialog helper and the system utilities now expose their members differently, and this fragment still calls them the old way. It should compile against the current APIs and behave exactly as before. That means the same "Favorites" / "TVMm_Favoriten" tracking values, the same channel snapshot propagation, the same batch delete plus per-item tracking, the same alarm dialog callback and the same tablet width adjustment.

Right now the fragment builds its screen tracking with the named arguments screen and ivwPageTag. It pushes channel snapshots into both adapters through setChannelSnapshot calls, reads bookmarkAdapter.deleteList as a property and calls a free showAlarmPreferenceDialog(settings, context) function. It also treats systemUtils.isTablet and tabletPortraitWidth as properties. After the rework of those collaborators, none of these forms match any more. ScreenTrackingInfo now names its parameters gaName and ivwCategory, as the search fragment already uses. The adapters expose channelSnapshot as a writable property, which is the same pattern the highlights fragment now uses. The delete list is read through getDeleteList(). The alarm dialog is an extension on settings. The system utilities answer through isTablet() and getTabletPortraitWidth(), which the search fragment already calls.

I am only updating call sites. I am not adding compatibility shims to the helpers. Shims would leave two ways of doing the same thing, and the other fragments are moving to the new forms at the same time. I keep trackingInfo here as a private val rather than switching it to an override of getTrackingInfo() like the program, highlights and search fragments do. This fragment never overrode it, so changing how it hooks into BaseFragment would be a behaviour change outside this task. Whether it should be wired into the base tracking is a separate question that still needs a look. I pass the arguments by name, not by position, so the tracking values go to the right fields: gaName gets "Favorites" and ivwCategory gets "TVMm_Favoriten".

Behaviour has to stay identical. The observer still stores mChannelSnapshot and hands the same snapshot to both adapters. Deletion still sends one batch of ids to the presenter and one tracking event per broadcast. The notification refresh still runs only from the dialog callback. On tablets the width is still the portrait width minus 80dp, and phones are untouched. A test should check the tracking field values and that a delete of several items yields one presenter call and one event per item.